The group-request screens disagree about what a group join request's fields are called. The list adapter, the detail screen, the notify screen and the accept handler each refer to the handled state, the applicant's name, the verify message, the group flags, the read flag and the chat/sequence ids under different names. One visible result: on a handled request that some other admin processed, the admin-name line shows the request's reason text instead of the admin's name. Every place that reads a group request should use one consistent set of fields, so what is shown and what is sent back to the server agree.

In the list adapter, `bindRequest` decides between the accept button and the handled layout from `request.status`. It colours status 2 red. It fills the admin-name view from `request.reason`. It picks the request line from `verifyMessage`, then `requestType`, then the group name. It falls back to `nickName` for the display name and checks `isRead()` for the background. The other group-request screens read the same object through yet another set of names, such as `requestGid`/`requestSeq`, `groupId`/`requestId`, `verifyMsg`, `groupFlag`, `applicantName` and `isReaded`. The same concept has two or three aliases depending on the caller.

The clearest symptom is the admin-name line. The comment says it shows when the request is not our own and `adminUid` is non-zero. That is plainly meant to show who handled it, but it is fed `request.reason`. Everything else is naming drift. Some of those aliases may also not carry the value the caller expects, so I want one vocabulary for every caller.

The names I settle on are `finalOption` for the handled state, `adminName`, `leaveMsg` for the verify text, `groupAttr` for the flag bits, `name` for the applicant's nickname, `isRead` as an int flag, and `chatId`/`seqId` for the group and sequence passed to `handleGroupRequest` and `updateGroupSetting`. I would rather move every caller to the data fields directly than keep accessor aliases like `isRead()` around. Aliases are how this drifted in the first place. The read check becomes `isRead != 0`. The notify screen's mark-read path sets `isRead = 1` when it sees 0, so both sides use the same int. The adapter's avatar call also changes to `setAvatarImage`, which is probably the name the avatar widget exposes now. I still need to confirm that against the widget class.

The semantics should not shift. `finalOption == 0` still means pending and shows the accept button. `finalOption == 2` is still the red one. The admin-flag test via `PermissionFlags.hasAdmin` now reads `groupAttr`, the same bits the detail and notify screens test with `Bits.isBit8`. I should check that those two helpers agree on the bit, since the family-join label and the statistics event depend on it. An empty `leaveMsg` still falls through to the family or group text. A null contact still falls back to `request.name`.

Beyond the adapter, the detail activity's pass, reject and ignore calls, its verify text, its charm/family branch and `genHtmlText` move to the new names. So do the accept click listener, the notify activity's inline pass, its mark-read and its all-handled scan. The chat history loader is touched in the same sweep for unrelated renames: the last-message lookup, the user-entity accessors, and `getLastMessage` becoming `getFirstMessage`. That last one deserves a look to be sure it is the same message for the mention-clearing check. Whatever populates `GroupRequestData` from the provider or protocol also has to fill `adminName`, `leaveMsg`, `chatId` and `seqId`.

A test should bind requests through the adapter and pin down several cases. With `finalOption` 0 the accept button is visible and the handled layout is gone. With 2 the text is red, and with 1 it uses the OK colour. A handled request with non-zero `adminUid` from another user shows `adminName`, not the reason. An empty `leaveMsg` with the admin bit set shows the family-join text. `isRead` of 0 gets the highlight background. I would also check that passing a request sends `chatId` and `seqId` with action 1.